Paged list requests through the list connector helper never deliver anything. The answer's bytes are not parsed, so even a successful response with items and a total comes back as a failure. A successful paged answer should fill in its items, total count and success code.

Right now the list helper's parsing sets obj to null and passes it to object2ApiResult. Nothing ever reads the bytes in all, so every paged answer is treated as a failed result whatever the server sent. The fix is to turn the bytes into the helper's out-DO class before that call. I will decode them as UTF-8 and use fastjson's JSON.parseObject with outDOClass, which is the same parsing the TOP helper is getting. If the text is malformed or the decoding throws, I will catch the exception and leave obj null, so object2ApiResult still reports a failure and no exception escapes.

A test should feed a SUCCESS ret with a two-item list and num "12". It should assert errorCode "SUCCESS", two entries in data and totalnum 12. That checks that parsing, the list extraction and the count conversion work together.